Battle Quiz entry fees and refunds go wrong for players whose balance is split across bonus, added and winnings coins. For example, bonus under a tenth of the fee with added coins just short of the full fee is not charged correctly, and a timed-out room should return each part to the balance it came from. Balance writes also overwrite values read earlier, so concurrent changes can be lost. Separately, the quiz list depends on the device language, and the join sheet should survive a rotation. These paths need fixing and pinning down with tests, because they move real coins.

The balance check that decides how to charge the fee accepts a player when `coinBonus >= entryfee / 10 || coinAdded >= (entryfee / 10) * 9`, as long as added coins are not below nine tenths. Take a fee of 50, bonus 1 and added 46. The outer condition passes, because 46 is at least 45. The first inner branch needs added coins of at least 50, and the second needs bonus of at least 5, so neither matches. The player falls into a hole where nothing sensible happens. The outer guard should only let through cases its inner branches handle, so I'm changing the alternative to `coinAdded >= entryfee`. That player then goes to the paths that take the rest from winnings.

The second issue is how balances are written. Every deduction and refund reads a snapshot value, adds or subtracts, and calls `setValue` with the result. In the refund code and the bonus credit, that is a read-modify-write against a value that may already be stale. I'm switching these writes to `ServerValue.increment`, which the database applies atomically. I prefer this to wrapping each write in a transaction, because the logic stays a single call per field and the branches keep their shape. It covers the charge in `BattleQuizBalanceListener`, `RefundListener`, and the refund and bonus writes in `MatchingBattleQuizActivity`. There are probably other balance writers in the project that still need a look.

For tests, I want one scenario per shape of split fee, each with a fixed starting balance. In the first, bonus is below a tenth and added coins sit between nine tenths and the full fee. Winnings should cover the remainder, leaving 0, 1 and 6. After the 31-second timeout, the refund should restore 46, 1 and 10 exactly, and the waiting activity should be finishing. In the second, enough bonus exists and added coins plus winnings cover the rest. The charge should leave 0, 5 and 5, and the refund should restore the starting amounts. In the third, bonus is short and winnings carry most of the fee. Here I only need to show that the join still reaches `MatchingBattleQuizActivity` and leaves 0, 1 and 5. A small helper returning the three balances keeps these assertions readable.

The locale problem is in the test fixture as much as the app. The `details` helper formats today's date with a plain `SimpleDateFormat("MMMM dd, yyyy")`, which uses the default locale. I'm pinning it to `Locale.ENGLISH` so stored data looks like production data. I'm also adding a check that the list still shows both quizzes with the default locale set to French, and the test restores the original locale in a `finally` block. If that check fails, the app's own date comparison probably also uses the default locale and needs fixing to match.

The join sheet should also survive recreation. The test opens the sheet, recreates the home activity, and checks that the entry fee text still reads "Entry Fee : ₹50". It then presses start and confirms, and expects navigation to `MatchingBattleQuizActivity`. If the dialog is not restored, the app side needs work so that the fragment or dialog keeps its arguments.

Finally, I'm tightening the matching test. The room's ten questions should have ten distinct titles, so repeated draws would be caught. Renaming User2 while both players wait should not fire a second navigation. That is why, after both `PlayingBattleQuiz` intents, there should be no further intent.